In the one-key login flow, the screen-orientation choice compares the SDK level against a bare number, 26. A reader has to know which Android release that is. The check should name the platform version so its intent is clear, and its behaviour should stay exactly the same.

Right now ConfiguredOneKeyLogin picks screenOrientation by testing whether Build.VERSION.SDK_INT equals the literal 26. On that level it uses SCREEN_ORIENTATION_BEHIND, and on every other level it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment above the check says the same thing. The problem is readability: 26 is a magic number, and the platform already defines Build.VERSION_CODES.O with that value. I'll compare against that constant. That way the check documents itself and matches how version checks are usually written.

I'm deliberately keeping the equality test exactly as it is. Changing it to a >= or range check would change which devices get the orientation behind, and that's outside this cleanup. The comment still reads correctly. Since O is 26, the result is identical on every device, so no runtime behaviour changes. Any test only needs to confirm that level 26 still gets SCREEN_ORIENTATION_BEHIND and that other levels still get sensor portrait.